The Gson model classes, LoverStatus among them, import SerializedName under an aliased name. In LoverStatus the alias is the unclear aj1, and in another model it is JsonField. Readers cannot tell at a glance which annotation controls the JSON keys. We want these entities to use the annotation's real name so they read consistently. Serialized key names and behaviour must not change.

Right now LoverStatus imports com.google.gson.annotations.SerializedName as aj1, and every field carries @aj1("..."). That includes the nested LoverUser class. The alias is only a local name, so Gson already sees the real SerializedName annotation. Nothing breaks today. The cost is readability: aj1 says nothing, and grepping for SerializedName misses these fields. Other models use the same aj1 alias, and UserHomePageData uses a JsonField alias, so this is a cleanup across the entity and bean classes and not a fix in one file.

I'll drop the alias and write @SerializedName directly. Every key string stays exactly as it is: acceptor, initiator, loveId, releasePrice, level, loveStatus, plus the LoverUser fields. Defaults and types stay the same too. Adding a typealias or keeping one shared alias would keep the indirection I'm trying to remove. Alias imports are file-local, so each file needs its own edit, and I should search the project for any remaining "SerializedName as". A round-trip Gson test on LoverStatus with nested LoverUser JSON should pin the key mapping down.